When the stored offline language file is missing or cannot be parsed, the app has no usable list of points of interest. Anything that asks for them then fails instead of showing an empty list. The downloader also reports success for a file it could not read, so the user never sees the download error. The scheduled restart should also come back through the splash screen. Its pending intent has to be valid on newer Android versions.

Right now fixPois reads offlineData/<lang>.json with Jackson, and lang falls back to GR. On any exception it only prints the stack trace. On first use that leaves pois null, and the javadoc on getPois admits the result may still be null. Callers such as getPoiswithfirstLevel then work on null. I want a missing or corrupt file to give an empty list. Adding null checks at every caller would spread the problem, so the simpler fix is to assign a fresh empty ArrayList at the start of the try, before the read. A successful parse still replaces it, and a failure leaves it empty. I also need to update both javadocs to say the result is empty rather than null.

The fetch path needs its own handling. DataFetcher's task currently returns "done" even when pois stayed null. It should return something else in that case, and onPostExecute should call signalReceiver(-1, ...) so the chooser shows DownloadError. restartApplication currently builds an Intent for this.getClass(), which is the Application class, and passes flags 0. I'll target SplashScreen and pass FLAG_IMMUTABLE instead. The tests should pin down two things: a deleted EN.json with pois reset gives an empty getPoiswithfirstLevel(1), and a truncated GR.json produces the DownloadError dialog with no next activity.